The mall product model still carries a product-name field, parses it from JSON, and exposes a getter for it, yet the SDK probably no longer needs it. The model should hold only the fields that are used, so the unused name data goes away and the model stays lean.

OGSDKMall holds ProductId, ProductName, OrderNum, Price and SdkPackageKey. fromJson fills each one with optString, optInt or optDouble, and there are getters such as getProductId and getProductName. The name appears to be dead weight, like the memo and result fields in the Alipay Result class, which get the same trimming in this cleanup. I plan to delete the ProductName field, its parsing line in fromJson, and getProductName. I do not want to keep a deprecated getter, because leaving an unused accessor in place defeats the point of the cleanup.

Because the field and getter are public, I still need to search the project for any caller of getProductName or any direct read of mall.ProductName. Any such use has to move to ProductId or be dropped, or the build breaks. JSON that still carries a "ProductName" key is harmless, since fromJson only reads the keys it asks for. A test should check that fromJson still fills ProductId, OrderNum, Price (which defaults to 0 when the key is missing) and SdkPackageKey.